The teacher list screen does not build against the current support library and service layer. It calls RecyclerView and adapter methods through short, unclear names (a, c) that are not the library's real public API. It imports the service factory from a package it no longer lives in. It also uses service method names that the API interface no longer has. I want the screen to compile again and to keep its current behaviour: paging while scrolling, refreshing the list, and loading lesson types. It should match the sibling screens being updated the same way.

Today the fragment imports ServiceFactory from the root package, but the factory and ApiService now sit under the api package, which is where the other screens already import them from. In onViewCreated the scroll listener TeacherFragment$5 is attached with recyclerView.a(...). When a later page arrives, the response handler refreshes the list with getAdapter().c(). These short names are not the RecyclerView API I compile against. Their intent is clear from context: attach a scroll listener, and notify the adapter that the data changed.

The fix is to move the import to the api package and switch to addOnScrollListener and notifyDataSetChanged. The service calls also need renaming to the current interface names. getLessonTypes becomes listLessonTypes, which SchoolFragment and KechengActivity now use as well. getTeacherList becomes listTeachers. The arguments to listTeachers stay as they are: lessonFilter, typeCode, orderCode, page, "10" and strContryid. I'm choosing the rename over adding aliases in ApiService, because the other screens are moving to the new names and aliases would keep two vocabularies alive. I still need to confirm that listTeachers exists with that exact parameter order.

Behaviour should not change. On page 1 the adapter is replaced. On later pages data is appended and the adapter notified. The loading flag is cleared even when a response is rejected. TeacherFragment$5 itself probably still overrides the unclear scroll callback, so it needs the same treatment, and that should be checked next. A test should scroll past the threshold, confirm that page 2 is requested with "10", and confirm that the items are appended rather than the adapter being replaced.